When I like or unlike a reply, the count looks right at first. But after the reply scrolls off screen and comes back, or the list is otherwise re-bound, the like count is off by one against the liked state. Liking a reply and scrolling back shows the old count with the heart filled. The count should stay consistent with the reply's like state across re-binds.

Right now `ReplyViewHolder` records `likedAtBind` when `bindReply` runs. The toggle changes `comment.reaction` on the model but leaves `comment.reactionCount` alone. To draw the count, it works out an offset from the bind-time state: it adds one when liking a reply that was not liked at bind, and subtracts one when unliking a reply that was. That holds only while the same binding lives. Once the holder re-binds, `likedAtBind` is read from the already-changed `comment.reaction` while `reactionCount` is still the server value, and the offset is lost. Take a reply with 5 likes that I then like: it shows 6, and after a re-bind it shows 5, filled. Another per-holder flag cannot fix this, because holders are recycled and the truth has to live in the model.

So I will drop `likedAtBind` entirely. Each toggle will increment or decrement `comment.reactionCount` itself and pass that value to `updateLikeState`, which is how `comment.reaction` already behaves. Bind then reads both fields from the model, and they agree. The count changes only in the branch where `comment.id` is present, next to the callback. A test should like an unliked reply, re-bind the same model, and expect the incremented count with the liked state. It should then unlike and re-bind, and expect the original count.